The logging helper n0_2 exposes single-letter methods (a, b, d), so call sites don't say whether they log debug, info or error output. Every call site across the app should read clearly by severity, so readers and reviewers can tell log intent at a glance.

Right now WXPayEntryActivity logs the PayResp code and the pay result through n0_2.a. Elsewhere n0_2.b carries cover-upload failures and search-launch traces, and n0_2.d takes a Throwable in catch blocks. So the letters map to severities: a is debug, b is info, d is error. I am giving them descriptive names (debug, info, error) instead of leaving comments at each call site, because a comment can drift while the name is checked by the compiler. In this file I only swap the method name on the two debug calls. The messages, the tag and the when branching on errCode stay as they are.

Every caller has to move together, or the build breaks. That covers Kotlin and the Java helpers like j6_2 and z6_2, plus fully qualified uses such as the one in TtsEngine. One oddity still needs a look: TaskQueue passes the object first and the message second. I leave that argument order alone here. There is little to test beyond a clean compile and, ideally, checking that log output levels stay the same.